The food cart screen can crash while it loads checkout data if the restaurant details have not arrived yet. When that happens, the code reads the restaurant's image and type and fails on an uninitialized property. The screen should still show pending payment and checkout information, leaving the restaurant image and type empty until they are known.

In `FoodCartViewModel`, `restaurant` is a `lateinit` property, judging by the `isInitialized` check it supports. The checkout-loading coroutine reads `restaurant.imageUrl` to post `_restaurantImage`. It reads it again to build `CartPaymentInfo`, and it reads `restaurant.restaurantType` for the `ViewCheckoutPage` analytics event. Whatever assigns `restaurant` probably runs on its own schedule. If this block runs first, Kotlin throws `UninitializedPropertyAccessException` and the whole flow dies, including fetching pending payments. I could make the property nullable, but then every other use in the class would need to change. Instead I'll add a small private helper that returns `restaurant` when `::restaurant.isInitialized` holds and null otherwise, and use it at these three reads.

I still need to check that `_restaurantImage` and the image field of `CartPaymentInfo` accept a null value. The merchant type already falls back to an empty string through `?: ""`. One edge case is that the image is posted only once, so a restaurant that arrives later won't update it from here. A test should run this flow with no restaurant set. It should assert there is no crash, that the image is posted as null, that payment info is still built, and that the analytics event has an empty `merchantType`.